The text selection state class is hard to read because its core types have meaningless short names. The layout result, the original and transformed text, the bounding rectangles and the text direction value all appear under names that say nothing about what they hold. Other files use the same types under the same opaque names. Give these types descriptive names, and use them consistently here and in the code that shares them, so the cursor and word navigation logic can be followed and reviewed. Behaviour must not change in any way.

TextSelectionState holds a selection range, an offset mapping between original and transformed text, and an optional layout result built only when textLayoutInput is non-null. Its queries work against that layout result: getLineStartOffset, getLineEndOffset, getNextWordOffset, getPreviousWordOffset, isLtrAtCursor, getVerticalOffset and getHandleDragOffset. The line and word offset queries return null, and isLtrAtCursor counts as left-to-right, when the layout is missing. The logic is sound. The trouble is that every key type is called qx3, yg, g13 or m33, so a reader has to work out from context that qx3 is a text layout result, yg is styled text with a W string field, g13 is a float rectangle with a static e bounds value, and m33 carries the Rtl direction constant.

The camera components code uses the same types: it builds yg from label strings, caches qx3 measurement results, and casts to db1 for font resolution. So this is not a local readability problem. I want one set of names that every file agrees on. I will rename qx3 to TextLayoutInfo, yg to StyledText, g13 to RectFloat and m33 to CursorUnit wherever they appear. Here that covers fields, locals, the getVerticalOffset parameter and the bounds handling in getHandleDragOffset. I am choosing real renames over local aliases because Java has no typealias, and per-file aliases would leave each reader translating in their head.

The Kotlin side is different. A file there already keeps private typealiases for older short names, and I will add m33 = CursorUnit alongside yz0, mb, wp and the others. That way Kotlin code still written against m33 keeps compiling while the Java side moves to the clear name. The name CursorUnit is a slightly unclear fit for something whose value is Rtl. I will keep it because it is the name the rest of the project uses now, including the SelectionHandle restart lambda's direction parameter, rather than invent a competing one.

I am leaving the other short names alone for now: jj2, zx3, bx3, rx3, wc2, ay3 and tv1. Renaming them means touching their own declarations and every caller, and mixing that in would make this change harder to check. Field accesses such as layoutResult.b, originalText.W, boundingBox.a and RectFloat.e keep their member names. Only the type names change, so every expression still evaluates the same way.

The edge cases to guard are the ones the comments already describe. When the layout is null, every layout query must still return null, and isLtrAtCursor must still return true, because null compares unequal to CursorUnit.Rtl. getHandleDragOffset must still fall back to RectFloat.e when either handle is missing or the end handle gives no rectangle. It must also still start from value.b, not from the mutable selection field. The next-word loop must still end at the original text length. All of this is untouched by a type rename, but it is exactly what a careless rename of a static reference like g13.e could break. I also need to check that no reflective or string-based lookup depends on the old class names.

For tests I will rely on the existing selection behaviour rather than new logic. A state built with a null textLayoutInput should return null from the offset queries and true from isLtrAtCursor. A right-to-left layout should make isLtrAtCursor false. The documented handle-drag example should still give a y of 300 for n = -1, a box top of 500 and a bounds value of 200. Beyond that, a clean build of both the Java and Kotlin sources is the main check, since a missed reference to one of the old names would show up as a compile error.